A HardwareId built by the combiner can mix values from different store snapshots. The raw id comes from the emitted preferences, but both hashed ids are read again from the store. All three parts should come from the same snapshot, so a concurrent edit cannot produce an inconsistent id.

Right now HardwareIdCombiner.emit takes the raw id from the Preferences value it receives. For the md5 id it reads the store again with store.dataStore.data and first(). For the sha256 id it starts a new collection of store.dataStore.data through Sha256HardwareIdMapper and takes the first result. If the store is edited between the emission and those reads, the hashed ids may reflect a later snapshot than the raw id, which is what the doc comment already admits. These reads also cost extra store accesses on every emission.

The fix is to read everything from value. The md5 id becomes a plain key lookup with the same empty-string default. For sha256 I keep using Sha256HardwareIdMapper so its mapping logic is not duplicated. I feed value straight into its emit inside a small flow and take first(). This probably assumes the mapper emits at least once per value it receives, which still needs a look. The map import is no longer used, and the doc comment should now state that all three ids share one snapshot. A test should change the store after emitting and check that all three fields match the original preferences.